On a study material's detail page, a student who taps Buy Now and then goes back before the server answers should stay where they went. Today the late answer is still handled by the page they already left, which can probably crash the app or pull them away. The purchase should still be recorded, the dashboard should stay on screen, and failed requests should tell the user something instead of failing silently.

In SingleStudyMaterialsDetailsFragment, Buy Now enqueues an InsertAPIMsgResponse call (call2 or call, depending on the branch). Its onResponse runs no matter what the fragment's state is. It calls cartCounter.increaseNumber(getContext(), "all") and probably goes on to navigate to checkout. After the student presses back, the fragment is detached and getContext() is null, so this can crash or drag the student off the dashboard. The onFailure handlers are empty. I could cancel the pending calls in onDestroyView, but the student asked to buy, and the purchase should still go through. So I'll let each request finish and have every onResponse and onFailure return early when !isAdded(). Failures that arrive while the page is still attached get a Toast with the throwable's message. I'm guarding all eight callbacks the same way, and the other fragments that enqueue requests probably need the same look.

The test should open the second study material from the dashboard's recyclerStudyMaterials, tap btnBuyNow, press back, and then let the requests finish. It should assert that purchase S1001/8 has status "1" and that the visible screen is still DashboardFragment.